UnitSizeTransform gives back the wrong image when the same unit width and height are used with a different scale. Cached results made at one scale get reused for another, and any two instances count as equal. Each distinct scale needs to produce and cache its own result.

Right now getId() builds the cache key from the class name, unitWidth and unitHeight only. The comment there says scale is left out on purpose so that changing scale reuses cached output. That intent is the bug: a different scale should give a different crop. equals() has a related problem, since it returns true for any UnitSizeTransform whatever its fields. Whatever caching compares transforms by equality therefore also mixes up different configurations.

I'll add scale to the id string. Then I'll base equals on comparing getId() values, so equality and the key agree. hashCode probably needs the same basis, and I still need to check that it is derived from getId(). Otherwise equal objects could hash differently. If scale is a float, its string form separates values well enough for a key. A test should check that two transforms with the same units but different scales have different ids and are not equal, and that identical settings are equal.